Several test classes reach into the test server's seed data on their own. Each one uses reflection on the server's private "backend" and "seed" fields. HomeTest's seedHome helper does it this way too. That repeats fragile reflection code in more than one place, so a rename inside the server would break tests scattered across the suite. Tests should get the seed content through one shared route.

HomeTest.seedHome currently gets the server's "backend" field with ReflectionHelpers, then gets that object's "seed" field as a JsonObject, and takes "home" from it. OfferwallTest does the same two-step reflection inline to change an sdkOffers entry. The shared base class AppTest already holds the server and its helpers, such as serverCall. It is the natural home for one seed() accessor that returns the seed JsonObject, documented as what the seed file sets. I put it there rather than keeping a per-class helper like seedHome, so every subclass reads the same object.

In HomeTest, seedHome then becomes seed().getAsJsonObject("home"). The ReflectionHelpers import is no longer used, so I drop it. The seed object is returned by reference, not copied. OfferwallTest's mutation of is_installed therefore still reaches the server's live state, and that behaviour has to stay. No new test is needed. The existing home-layout and offerwall tests should pass unchanged, which shows the accessor returns the same object.